The spatial audio mode enum has moved out of the `spatial` package into the app's listening package, and is now called `ListeningMode`. The switch-map class in `app.spatial2` still refers to the old `spatial.SpatialAudioMode`, so it no longer lines up with the enum the rest of the app uses. Mode switches that rely on this map must keep resolving HEAD, ROOM, OFF, NOT_AVAILABLE and CALIBRATION_NEEDED correctly under the new enum.

`RenteniaStateSwitchMap` builds an int array in its static initializer, sized by the enum's `values()`. It assigns case labels 1 through 5 to HEAD, ROOM, OFF, NOT_AVAILABLE and CALIBRATION_NEEDED by ordinal. Each assignment is wrapped in a catch for `NoSuchFieldError`, so a constant that is missing at run time leaves its slot at 0, which matches no case. All of this is keyed to `spatial.SpatialAudioMode`, which the rest of the project is probably dropping in favour of `app.listening.ListeningMode`. The fix is to point the import, the `values()` sizing and every ordinal lookup at `ListeningMode`. The label numbers and the try/catch fallbacks stay exactly as they are, because the switch statements that read the array depend on those labels. I keep the field name `$SwitchMap$spatial$SpatialAudioMode` rather than renaming it, since callers reference it by that name. Its origin is unclear, and renaming it would mean touching every switch site.

The callers that switch on this map still need a look. They must now pass `ListeningMode` values, or the ordinals will index the wrong slots. The class comment still names SpatialAudioMode, which is harmless but stale.

A test should check that each of the five constants maps to its expected label, and that any other `ListeningMode` constant maps to 0.